The mediation adapters, this GAM interstitial one and the Admob ones, still build their interstitial and rewarded loaders from InterstitialAdLoader2 and RewardedAdLoader2 in the unnamed package. The banner loader already comes from the plain-named BannerAdLoader. The adapters should use the plain-named interstitial and rewarded loader classes so that every adapter depends on one consistent set of loaders. This should make loader behaviour easier to reason about across adapters. Load behaviour must stay as it is: one loader per format, replaced on each new request, with the SDK callback passed through unchanged.

Right now LDCustomEvent_GAM_Interstitial imports BannerAdLoader together with InterstitialAdLoader2 and RewardedAdLoader2. It declares public fields of those types. In loadInterstitialAd it logs something first, then builds an InterstitialAdLoader2 from the configuration and callback, stores it in interstitialLoader and calls load(). loadRewardedAd does the same with RewardedAdLoader2, with no logging. The "2" suffix is the odd one out next to BannerAdLoader. The Admob adapters I'm touching alongside this one have the same loader pattern, so the rename has to happen in all of them together or the project ends up split between two loader families.

My plan is to change only the referenced type names: the imports, the field declarations and the constructor calls. The assignment order stays the same (field first, then load()), because the comments in these adapters depend on the field keeping the loader reachable. The single-loader-per-format replacement stays, and so does the pass-through of the SDK callback. I won't add adapters or wrappers that keep the "2" classes alive, because that would leave two names for the same role. I still need to check that InterstitialAdLoader and RewardedAdLoader have constructors taking these configuration and callback types and expose load(). I also need to check whether any other code reads the public fields by their old type, and whether any adapters not touched here still refer to the "2" classes.

A test should confirm three things: a load request creates a loader of the new type, the field holds it, and a second request replaces the first. It should also check that success and failure reach the original mediationAdLoadCallback.